Some names in the startup and settings code say the wrong thing. The value the version-check reply carries at position 2 is kept on ByteStore as a "server token", but it is really the address the client connects to. The save helper is called a "setting" writer, yet it stores any numbered record: server value, tag, credentials, spare map. Rename both so the names match what they hold and do, with no change in behaviour. That lets a protocol test point the store at a local server by address without guessing.

In the version-check handler, the app trims data.getString(2), keeps it in ByteStore.getInstance().serverToken, and writes its bytes to record 3. It then saves the trimmed tag to record 6. destroyApp writes the encoded spareMap to record 8. The new protocol test shows what that value is: it sets the store's connection address before connect and expects the reply's element 2 to equal the server's address. So "token" is misleading, and I'll rename the field to host. AppSettings.saveSettingRecord is a thin wrapper over settingsStore.setRecord that ignores write failures. It writes records 3, 5, 6 and 8, so I'll rename it to saveRecord and keep the body and the ignored errors as they are.

I'd rather rename outright than keep a deprecated alias. Two names for the same field or method would invite the same confusion. Every caller has to move with it: here in destroyApp and the handler, and the credential saves in MenuScreen and LoginForm. Record ids, the trim, and the order of saving before the version comparison all stay the same. The test should pin down that a store pointed at a local server by host gets a version-check reply whose element 2 echoes that address.